The battle screen keeps its per-turn countdown in a field called turnsLeft, but the value is really a count of seconds. The constructor fills it from a parameter already named secondsLeft, a once-per-second tick lowers it, and it is drawn as the on-screen countdown. The misleading name makes the timing and auto-battle logic harder to follow and invites bugs, since a reader expects a turn count. The field should be named after what it holds, with no change in behaviour.

In BattleScreen the private int field turnsLeft is set from the constructor's secondsLeft argument. In the update path, once at least 1000 ms have passed since lastTickTime, it is decremented, unless turnFinished is set. When it reaches 1 or below, the code deals with quick skills and screen 108. It is passed to BattleUnit.drawCountdown in modes 2 and 3. Later there is a check for fewer than 2, with a comment that calls it "seconds left". Every use treats it as seconds. Only its name talks about turns.

I am renaming the field to secondsLeft, which matches the constructor parameter and the existing comment. In the constructor the assignment becomes this.secondsLeft = secondsLeft. The field and the parameter then share a name, so the explicit this qualifier is what keeps the assignment correct. I have to make sure I do not drop it, or the parameter would be assigned to itself and the field would stay 0. I could rename the parameter instead, but the parameter already has the right name. Changing only the field keeps the edit small and makes both names agree.

The field is private, so every reference lives in this class. These are the declaration, the constructor assignment, the tick decrement and its threshold at or below 1, the drawCountdown argument, and the check for fewer than 2. All of them are renamed, and no comparison or threshold changes. There is no new behaviour to test. A useful check would still confirm that a freshly built battle screen shows the starting countdown it was given, which guards against the self-assignment mistake. It should also confirm that the countdown still drops by one per elapsed second while the turn is not finished.